The broker dashboard's popular funds strip and the top schemes strip on the broker home ranking screen both list schemes whether or not they have a meaningful return. Today the dashboard shows five funds, some with a 30-day return and no 1-year figure. A card with a blank year return is useless for comparing funds. Only schemes that actually have a return for the year, worked out from the NAVs held, should be ranked, and each card should display that 1-year return as a percentage (for example "16.42 %"), so brokers see comparable figures.

Right now the popular funds on the dashboard are filled from whatever schemes exist. The test expects five items. For Sunrise Bluechip it expects a 30Day of "5.41", taken from the 28 Feb NAV, and a null 1Year because no NAV goes back a year. The top schemes adapter on the home screen is likewise sized as the smaller of five and the scheme count. So the ranking ignores whether a 1-year return can be computed at all. The cards then show schemes with nothing in the one column that matters for ranking.

What I want is to rank only schemes that have a 1-year return and to put that return on the card. In the demo data only Zenith Large Cap Fund - Growth has NAVs going back years. The others cover roughly three months. Both lists should therefore come down to a single entry. Its 1Year works out to "16.42", from 62.4 on its latest day against 53.6 a year before. I could keep padding the list up to five and just blank out the missing ones, and the existing Math.min(5, …) cap suggests that shape. But a ranking that mixes real returns with blanks misleads, so I'd rather drop the schemes that have no return than show them.

Edge cases come next. A scheme whose NAV history falls short of a year must be excluded, not given a zero or a null. The year-back NAV has to come from the NAV on or near the date a year before the scheme's own latest NAV day, not today's date, or Zenith's figure will drift. The rounding has to give two decimals so the card reads "16.42 %". If no scheme qualifies, the strip should simply be empty. The return calculation and the filtering live outside this test, probably on the server side or in whatever builds the dashboard and home payloads. The card binding for both the dashboard's popularFundsSection and the home's layoutPopularFunds needs a look to make sure it renders the 1Year value with the " %" suffix.

The tests should pin down several things. On the dashboard, popularFundAdapter has exactly one item, that item is Zenith, and its 1Year is "16.42". After measuring and laying out rvPopularFunds, the first view holder contains the text "16.42 %". On the home screen, topSchemeAdapter has one item and its rendered card also shows "16.42 %". The existing click-through check that opens the scheme screen with its schemeGroupName stays as it is, now against that single entry.